TableLayout no longer compiles against the rest of the editor. The field and group classes it uses have been renamed across the codebase. The radio group type is now ItemGroup, the radio field is GroupedItem, and the type-1 field is IconField. TableLayout still refers to the old names, so the build breaks. It needs to follow the renamed types while keeping the same behaviour: create the right field for each field type, and for radio fields, look up an existing group or create a new one and attach the field to it.

Right now TableLayout looks up radio groups with host.host.document.findGroup and stores the result as a FieldGroup. When there is no match it builds a new FieldGroup(fieldName, host). It casts fields to RadioWidget for containsField and addField. When it creates a field of type 1 or type 3, it constructs a FormField or a RadioWidget. Those types have been renamed elsewhere: FormField3 now declares its parent, setGroup and getGroup in terms of ItemGroup, and SelectionManager already builds GroupedItem and IconField. So this file is left pointing at names that probably no longer exist.

The fix is a straight rename. Every FieldGroup becomes ItemGroup, the RadioWidget casts and construction become GroupedItem, and the type-1 case builds an IconField. I am not changing the switch, the rename-of-old-group logic, or the isNewGroup handling. One thing needs a look: the ItemGroup constructor now takes a PageView owner, and I pass host here. I need to check that host is, or extends, PageView. The IconField and GroupedItem constructors now take a MainFrame and a SelectionOverlay5, so host.host and host.canvas also need a type check. Type 2 still builds FormField2, which SelectionManager does not construct, so that path stays as it is.

Any remaining references to the old class names in other files still need a sweep. A test should build a table with each field type and check that each one produces the matching class. It should also check that two type-3 fields with the same name end up in one ItemGroup, and that a new name registers a new group on the document.